The country-unlock congratulations screen builds its flag image URL from a base-URL key held on AppSystem. That value is wanted from the user-data keys holder instead, so the flag is loaded from the same base URL as the rest of the user data.

In CongUnlockCountry, the branch that reads the "country" and "countryPP" extras sets the unlock text and then asks ImageLoader to display the flag at AppSystem.baseUrlKey plus the country code, using imageOptions. Other files are being brought onto clearer names at the same time: SPreferenceManager.P becomes worldTourStrings, isWorldTutorial becomes worldNew, and the star chain now goes through world.starTwo and starThree. This reference should move the same way, to UserDataKeys.baseUrlKey. The call keeps its shape; only the owner of the base URL changes.

I still need to check that UserDataKeys actually exposes a static baseUrlKey holding the same value, and whether anything else reads AppSystem.baseUrlKey. If not, that field may be left unused. A null countryCode was already appended to the URL before and still is. A check should confirm that the flag URL for a known code matches what it was before.